The video author screen has a few spots written in a clumsy style: boolean flags compared with `== false`, and a decoded play URL held in a throwaway local before it is set on the video entry. This makes the code noisier to read and review. Tidy these spots so the code reads idiomatically. Parsing, the checked-state marking and download queuing must behave exactly as they do now.

When the activity parses the video list, it URL-decodes each entry's "play" field as UTF-8 into a local `str` and then passes that to `v.setUrl`. The local serves no other purpose. I can pass the decoded value straight into `setUrl` inside the same try block. The `UnsupportedEncodingException` catch stays, and so does the order of the setter calls. Elsewhere, three checks read `isHas == false`: two mark entries in `g_videos_checked` and `g_songs_checked` as -2 or -1, and one gates the download queue together with `isInsideDir` on the Download folder. Writing `!isHas` means the same thing, since `isHas` is a primitive boolean here and cannot be null.

This is a pure readability cleanup. I am keeping each branch's outcome intact, and I am leaving the comment above the download condition alone because it still describes the logic. I am not restructuring the loops that set `isHas`, even though they could be collapsed. That would widen the change past what is wanted. No other file needs to change. A test, if one is written, should confirm that a percent-encoded play URL is still stored decoded. It should also check that unmatched items still get -2 and matched ones -1, and that only unmatched items with a file inside the Download folder are queued.